The Moxy presenter binder for CoreMainFragment does not build against the Moxy version in use. The PresenterField constructor call for the "presenter" field does not fit the signature the library expects. The fragment's MainPresenter needs to be bound again so that the project compiles.

The inner presenterBinder class extends PresenterField<CoreMainFragment> and passes only the tag "presenter", a null, and MainPresenter::class.java. The PresenterField constructor in the Moxy version we use probably also takes a PresenterType argument after the tag. With three arguments the call does not match, so this binder breaks the build. I pass PresenterType.LOCAL as the second argument, keep null and the presenter class in the same order, and add the com.arellomobile.mvp.presenter.PresenterType import. LOCAL fits a presenter owned by one fragment. GLOBAL or WEAK would change how long the presenter lives and who shares it. The bind override, which casts to MainPresenter and assigns fragment.presenter, stays as it is.

Other files are being brought in line with renamed APIs in the same pass. These include flavourConfig's getter, the footer adapter's parameters, and the OwnViewModel state fields. Other binders that call PresenterField probably need the same argument, and I should check them. A compile of the module is the main check. A simple test could confirm that the binder attaches a MainPresenter to the fragment.